In the SMS result handling of LoginFragment, the local variable holding the login type is named in snake_case, which breaks Kotlin naming conventions. The API-level check uses a bare 33 instead of a named version constant, so the intent is unclear. Both should read idiomatically, and behaviour must not change.

Right now the SMS fragment's result handler reads the login type into a local called login_type. It guards the typed getSerializable overload with SDK_INT >= 33 and otherwise falls back to the untyped call plus a cast to LoginType. After that, a when maps the value to a LoginChannel, and a comment says a null falls to the else branch and is tracked as PHONE. Nothing is functionally wrong. The snake_case name stands out in Kotlin, and the magic number 33 makes readers work out which release it means. I'll rename the local to loginType and compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33.

The threshold stays exactly the same, so both branches are chosen just as before, and the null-to-else path is untouched. The only other place that needs updating is the when subject, which has to use the new name. The local doesn't escape the function. A test that a null typed lookup still maps to PHONE would be worth having, but this rename alone needs no new test.